On the screen for choosing where to upload a location, the name of the current point comes from a reverse geocode lookup, while the nearby places load page by page. If that lookup answers only after the place pages are in, the point's name should still head the list and be marked as chosen. The places already loaded should stay below it, and later choices and uploads should keep working.

The activity is its own geocode result listener, and the list mixes the point's name with paged nearby places. I still need to check what it does with a reverse geocode reply that arrives after the places have loaded. Probably it assumes the reply comes first, so a late one gets lost, added at the wrong place, or makes the list start over. What I want is simple: whenever the point's name arrives, it goes in at position 0 with the choice mark on it, and the loaded places move down one place. A second lookup by a separate GeoCoder with the same listener should be handled the same way. I place the row by its role rather than by arrival order, so paging and the name cannot race.

The existing test pages to the end, where there are 12 rows and row 11 is "地点10". I extend it. I rename the first looked-up place "江滩公园" and fire a late reverse geocode for 30.5412, 114.3621 through a fresh GeoCoder set to the activity. Then I wait for 13 rows and check that row 0 reads "江滩公园" and shows iv_choose, and that "地点10" has moved to row 12. The tap that chose a place now targets row 12, so I can check that choosing and uploading still work after the insertion.